The task runner's handlers no longer fit the classes they drive. The current home screen is HomeOneUI8xActivity, and it handles its own incoming intents. The runner's fallback path still treats whatever it receives as the older HomeActivity. When the home screen posts an intent here, that cast would fail and the intent would never be handled.

The runner must also follow the renamed members of the rotating settings menu item and the parent-consent screens (AskParentActivity and AskParentFragment).

The goal is that the runner builds against these classes again, and that home-screen intents, menu title rotation and the parent-consent dialogs all keep working as before.

The runner switches on a type code and casts its two payload slots, first and second, according to that code. Several branches reach into other classes' fields directly:

- The settings menu item branch post-increments an index. It takes that index modulo the size of a text list, sets the resulting text on the item's view, and then asks the item to refresh.
- The AskParentActivity branch reads a context field from the activity.
- The AskParentFragment branch keeps its age dialog in a field and uses a CompatActivity field to start the family-password confirmation or the under-14 dialog.
- The default branch assumes the pair is a HomeActivity and an Intent, and passes both to a static HomeIntentHandler.

All of these now point at the wrong members. The menu item keeps its rotation state in titleIndex and titleText, and the call that schedules the next step is startTitleRotation. AskParentActivity exposes activityRef as a @JvmField, so Java can read it as a plain field. The fragment's dialog slot is verifyManager, and its host is a HostActivity in a field named host. The home screen that posts intents to this runner is HomeOneUI8xActivity, and it has its own handleIntent2. So the cast to HomeActivity probably fails at runtime as well as in the build.

For the default branch, I could keep a static helper and add an instanceof check that handles both home classes. The posted pairs carry HomeOneUI8xActivity, though, and other code is also moving from HomeActivity calls to that class's own methods. Calling the activity directly avoids a second dispatch path that nothing exercises. It also lets me drop the HomeIntentHandler import. I need to add imports for HomeOneUI8xActivity and app.ui4.HostActivity.

The renames must not change behaviour:
- The rotation still post-increments, so successive runs walk through the texts. With 3 texts, index 5 still shows texts[2]. An empty list still throws ArithmeticException, and I am not changing that here.
- startTitleRotation probably reposts this runnable the way refresh did, but I should confirm it does not reset titleIndex.
- In the fragment, the dialog is still built only when verifyManager is null and then shown if non-null. The name verifyManager reads oddly for a Dialog, but the type is what matters.
- The host stays nullable. The null checks before startActivityForResult(intent, 1000, null) and before building AlertDialogBuilder stay.
- HostActivity must accept that three-argument startActivityForResult and work as the builder's context. That still needs a look.
- The activity branch keeps passing activityRef to d_2.N and AccountUtil.getClientId, exactly where context went before. Whether it can be null at that point needs checking.

Other call sites probably depend on the same renames, so the project has to be searched for any remaining reads of textIndex, the old fragment fields, or HomeIntentHandler. I also need to check whether ui.CompatActivity is still referenced in this file once the fragment branches stop using it. If it isn't, its import should go.

Tests should pin down the following:
- The default type calls handleIntent2 on the home screen with exactly the posted Intent.
- The menu rotation shows texts[index % size], advances titleIndex by one, and triggers the next rotation.
- The fragment with no age creates its dialog once and reuses it on a second run.
- When d_2.N is true, the fragment starts the confirmation with request code 1000 and the client_id, app_name and first_launch extras. When it is false, the under-14 dialog appears.
- A null host produces no crash.